The skill adapter's row holder calls methods whose names are unclear and do not read as the RecyclerView, EventBus or dp-conversion calls they are meant to be, so the code is hard to follow and probably does not build against the real libraries. Tapping a city or area row must still check the right entry and post the right event, and the name column must still be a quarter of the screen width less 75dp.

In the holder, each name view gets a width of a quarter of the screen width minus 75dp: a 1080px screen at density 3 gives (1080 - 225) / 4 = 213px. The click handler then finds the row through a call named e(). With a city list it checks only that index and unchecks every other entry. With an area list it toggles that entry. Either way it posts an EventBusBean through a call named d(), carrying the index as text and the tag "city_item" or "area_item", and finishes with notifyDataSetChanged(). The single-letter names are unclear and do not match the library APIs. The plan is to call getAdapterPosition(), EventBus's post(), and AppContext.dp() in place of dpToPx, so the widths are computed exactly as before. I keep the full notifyDataSetChanged(), because a city tap unchecks entries in other rows.

The same renaming is needed across other adapters and fragments: the dp helper in the master and skill adapters, post() calls, the fragment's content-view override, and the scroll-listener, swipe-layout and HTTP callback methods. Anything else still using the old names needs a look. A test should cover three things. Tapping the city row at index i leaves only entry i checked and posts an event with text i and tag "city_item". Tapping an area row flips only that entry and posts "area_item". The computed widths match the worked examples.